The login-code submit handler is hard to read. It copies the owning dialog into a local, then copies each field into further locals such as editText and editText2, and it passes a bare 0 as the toast duration. Nearby, LoginCodeDialog builds its description with a convoluted boolean-to-int test. The wanted outcome is clearer code that does exactly the same thing, so the login flow is easier to maintain and review.

Right now onClick in LoginClickListener2 copies owner into loginCodeDialog and reads etLoginCode through a local EditText. It then checks that both the code and emailAddress are non-empty. When the network is unavailable it shows a toast with duration 0. Otherwise it hides the keyboard through a second EditText local, shows loadingDialog, copies emailAddress into str and enqueues verifyAuthCode with a LoginCodeCallback. None of these aliases add meaning. I will read everything directly from owner and use Toast.LENGTH_SHORT in place of the literal 0. That constant is probably 0, so the toast behaves the same. The EditText import is then unused and can go. I am keeping the Context local in the toast branch because it is used twice on the same line. I considered pulling owner's fields into well-named locals, but direct field access is shorter and just as clear here.

The same cleanup fits LoginCodeDialog. There the test for an empty address turns a boolean into 1 or 0 and compares that with 0, when a plain emailAddress.length() == 0 condition says the same thing. The behaviour must not change: an empty address still falls back to "your email address". The early return when code or address is empty must also stay the same. A test should check that a submit with network available calls verifyAuthCode with owner.emailAddress and the typed code, and that an empty code or empty address does nothing.